ServiceProvider hands out the language config itself for indices 0 and 1, but consumers of those slots now expect the repository object so they can pick the config they need. Indices 0 and 1 should yield the shared AppConfigRepository instance, with the comment updated to match.

Today ServiceProvider.invoke returns AppConfigRepository.holder.getLanguageConfig() for both index 0 and index 1. Index 2 builds a fresh LinearInterpolator on every call, and anything higher falls through to the content DAO branch. Elsewhere callers are moving to working with the repository and choosing a config themselves. A translation text provider, for example, now reads the language config through an interpolator's value and separately asks AppConfigRepository for getDefaultConfig(). So a slot that yields only the language config is too narrow for them. Probably the simplest fix is to return AppConfigRepository.holder.instance from both slots. Adding a separate index for the repository would leave 0 and 1 behind as the old, narrower shape.

Both indices should keep returning the same shared object, and the comment should say "repository" instead of "config". I leave the LinearInterpolator and DAO branches as they are. Any caller that still casts the result of index 0 or 1 to the language config type would break, so those call sites still need a look. A test should check that indices 0 and 1 return the identical repository instance, and that index 2 still yields a new interpolator on each call.